The settings screen is hard to read because its local names do not match what they hold. The field backed by editT2 (the port) is called et3, and the field backed by editT3 (the secret) is called et2. Each copy button then has to reach for the "wrong-looking" variable. The method that handles each fetched post and shows the promo image is named tesy, which says nothing. The screen works today. The goal is names that match their views and purpose, so later edits don't wire the port and secret copy buttons to the wrong field. Behaviour stays the same.

Right now onCreate in the set activity reads the "ip", "port" and "secr" extras into three EditTexts. et1 maps to editT1, but et3 is bound to editT2 and gets the port, and et2 is bound to editT3 and gets the secret. The port copy listener copies et3.getText() and the secret copy listener copies et2.getText(). That is correct, but it reads like a mistake. Anyone tidying this up could "fix" it into a real bug. The per-post handler called from onReceived is named tesy. Going by its comment and body, it looks at bol2 and sets up the imageV promo image and its click target, so it should have a descriptive name.

I'll swap the two variable names so each etN matches editTN, and update both copy listeners so port still copies the editT2 field and secret still copies the editT3 field. The other way would be to leave the names and add a comment. But comments drift, and the mismatch is exactly what makes the code fragile, so a rename is the better fix. I'll rename tesy to showPromo. It is public, so I'll check for callers besides the loop in onReceived. The Cl_Post javadoc on bol1 mentions set.tesy, so that comment needs the new name too. In MainActivity I'll rename the cryptic fields and methods (TIME_D, back_p, fet, iConnection) the same way, again with no change in behaviour.

Nothing here should change runtime behaviour. The thing to check is that tapping the port copy button still puts the port text on the clipboard and the secret button still puts the secret. Each should copy the current, possibly edited, field text. A simple UI test could fill in distinct extras, edit a field, tap each button, and assert on the clipboard contents.